The phone article screen builds its page content from the article HTML through calls such as Jsoup.a(...).b().B(), e.m("p"), e.d("src"), e.J() and e.a(). These short names are unclear and are not part of jsoup's public API, so the code does not build against the normal library. The WhatsApp share action also does not match the share helper's method name. The screen should build against the real jsoup API and the current share helper, with no change to how paragraphs, links, styled text, images and lists are turned into page content.

buildContent takes contentHtml, walks every element under the body, and fills contentMap with "paragraph_" and "image_" entries numbered by a running counter i. It skips wrapper elements whose tag contains "body" or "div" and elements whose inner HTML holds escaped "&lt;" or "&gt;". For paragraphs it picks a strategy by what the p contains. With a span it takes plain text. With a link it wraps every occurrence of the link text as "<a> text </a>" so the markers split into separate words. With an image it keeps the text and skips the paragraph if the text is blank. With strong, or in the fallback case, it takes the HTML, turns &nbsp; into spaces, and puts a space before closing em and strong tags. Images read alt, owidth, oheight and src. Ordered lists become a paragraph of their text. All of that logic is fine. The trouble is the calls it is written with.

The element and document calls use one- or two-letter names (a, b, B, m, d, J) that the standard jsoup Element and Document classes do not expose. I read each one from how it is used. Jsoup.a(html).b().B() parses, takes the body and returns all elements, so it becomes Jsoup.parse, body and getAllElements. e.a() is compared with "body", "div" and "a", so it is tagName. e.J() is searched for escaped entities, so it is html. e.m(query) returns an Elements that gets size, text, select, html and removeAttr, so it is select. e.d(name) returns a string that is compared with "" and parsed as a float, so it is attr. e.b("style") becomes removeAttr("style"). I keep the target the same: the element e itself, not its strong children, because the call already targets e. I map each name to the method its use implies. Rewriting the parsing with a different traversal would change which elements are visited and how i numbers them, so I avoid it.

The tablet fragment's content builder uses the same calls in the same shape, so it needs the same translation. Otherwise the project still does not build. The WhatsApp case in the click handler calls shareToWhatsApp. The share helper's method is probably spelled shareToWhatsapp, so the call must use that spelling. I still need to confirm the exact name in the helper class.

Some edge cases need care. getAllElements includes the body element itself, and the tagName check for "body" keeps skipping it. Element.select also matches the element itself, so when e is a p, e.select("p") is non-empty. For a span nested inside a p, it is empty, and the span falls through to the later branches just as before. The counter rules do not change. i rises before the image-only paragraph check, so a skipped paragraph leaves a gap in the numbering. Images get "image_" + ++i whether or not src is empty, and only a non-empty src goes into the gallery. An empty or unparsable owidth or oheight gives 0, after stripTags.

I also want the replacement methods' behaviour to match the current use. html() returns inner HTML, which is what the &nbsp; and closing-tag replacements expect. text() on an Elements joins the texts of all matches with spaces, and the link-wrapping replace depends on that.

A test should feed buildContent a small body and pin down the exact contentMap. The body should hold a plain p, a p with a link, a p with strong and em, a p holding only an image, an img with owidth and oheight and one with an empty src, a div wrapper, and an ol. Expected results: link text wrapped in "<a> " and " </a>", a space before "</strong>" and "</em>", the numbering gap after the image-only paragraph, the width and height of 0 for a bad attribute, and no gallery entry for the empty src.